The screen shown after an account has been deleted does not build. It refers to runtime, Compose and function types through packages that do not match the Kotlin standard library or the AndroidX Activity and Compose libraries the app uses. The activity should compile against those real libraries and keep its current behaviour: it shows the after-deletion screen, and when that screen triggers its action, sign-in (AuthActivity) opens and the activity finishes. This matters because users reach this screen right after deleting their account. If it is broken, that flow cannot complete.

Right now AfterDeletionActivity.onCreate builds a local AfterDeletionContent class. It extends FunctionLambda and implements Function2 from a functions package. Inside its body it guards the composition with ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd from a composeruntime package. It casts the remembered action to ZeroArgFunction and passes it to AfterDeletionScreenKt.AfterDeletionScreen. It then installs the content through ActivityContent.setContentDefault(this, null, lambda, 1, null). None of these packages, including core.Unit, match what the Kotlin and AndroidX artifacts publish, so the class cannot resolve its dependencies. The fix is to point every reference at the real types. Those are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. On the Compose side they are androidx.compose.runtime.Composer and ComposerKt, androidx.compose.runtime.internal.ComposableLambdaKt, and androidx.activity.compose.ComponentActivityKt.

The one non-mechanical spot is the content installation. The existing call goes through a defaults-style entry point that takes an extra mask of 1 and a trailing null. I'd rather call ComponentActivityKt.setContent directly, with a null parent composition and the composable lambda instance cast to Function2. Passing null explicitly keeps the same meaning the mask produced, which is no parent composition, and avoids depending on a synthetic overload. The key -55346578 has to stay identical in composableLambdaInstance and in traceEventStart. I also leave the startReplaceableGroup/endReplaceableGroup pairing around the remembered action alone, as its comment demands.

This is not an isolated file. AccountDeletionActivity needs the same migration, covering its ViewModelInitializer, its observers and its navigation imports (NavHostController, Navigator, NavHostControllerKt). Its injection call probably also has to use the component's plain inject(this). AuthNavigationAction has to become a Lambda implementing Function0, or the cast at the AfterDeletionScreen call site will not line up. The Compose screens themselves are written in Kotlin. AfterDeletionScreen simply calls onNavigate from a LaunchedEffect keyed on Unit. Its compiled signature, a Function0, a Composer and an int, has to match how the Java side calls it. The other screens that AccountDeletionActivity references still need a look for the same consistency.

A test should launch AfterDeletionActivity and assert two things. AuthActivity must be started, and the activity must finish without any user input, since the screen fires the action on first composition. A second check on AccountDeletionActivity should confirm that injection runs before the view model is first read, and that the deletion flow still observes its loading and deleted LiveData.